In the downloads list, tapping play with admob configured checks and shows the interstitial through members whose names (`a()`, `a.show()`) are unclear. The check should use the ad library's standard interstitial calls, with the same behaviour: show the ad when it is ready, otherwise play completed downloads.

`PlayClickListener.onClick` checks whether the first entry in `T2S_Splash.adConfigs` is "admob". If so, it asks `adapter.fragment.admobInterstitial.a()` whether the ad is ready, and shows it through an inner field with `a.show()`. I can't tell what `a()` and the field `a` really mean, and the code depends on an internal shape of the interstitial object. `Browser_Mainactivity` uses the same pattern, and the new `MainActivity_two` already relies on `isLoaded()` and `show()` of `com.google.android.gms.ads.InterstitialAd`. So I'll switch to `isLoaded()` and `show()` on `admobInterstitial` directly rather than keep wrapping the inner field.

The control flow stays as it is. When the ad is shown, playback is still left to `AdmobListener.onAdClosed`. Otherwise only entries whose state is `DownloadState.completed` play, and other states ignore the tap. I still need to confirm that the fragment declares `admobInterstitial` as the public `InterstitialAd` type, or this won't compile. A test should cover three cases: a loaded ad is shown and nothing plays; an unloaded ad with a completed entry plays; an unloaded ad with any other state does nothing.